RetrieveRewardsRunnable is cluttered with dead locals. Several branches copy this.callback into variables that are never read, and the catch block builds an "Exception occured" string that goes nowhere. This is part of a wider tidy-up of unused locals. Remove the clutter so the method reads cleanly, keeping its current observable behaviour exactly.

In run(), each path (per-item loop, non-empty message, empty list, non-zero status, null response, exception) assigns this.callback to a fresh IgpStateListener local that nothing reads. The catch block also concatenates "Exception occured: " with e.getMessage() into an unused message. None of these feed a call, so the callback is never invoked from this runnable. That is an oddity I am not fixing here. The JSON getters are called only for their side effect of throwing on a missing key. I keep them, because that throw is what ends the loop or reaches the catch. The neighbouring RewardsItemsFetcher does report through onItem, onMessage and onError. Wiring similar calls in here would change behaviour, so it stays out of this cleanup.

Once the empty-list else loses its only statement, I drop that else. I also drop the outer else on the null-response path, whose only statement was a dead callback assignment. The catch becomes empty. Evaluating e.getMessage() had no effect beyond the discarded string, so nothing observable is lost. System.gc() stays. The matching cleanups in CallStateListener, IgpCallStateListener and Game go along with this. Because behaviour must not change, a test should feed success, empty, error-status and malformed responses and check that the same exceptions are swallowed and the same paths run as before.